When a tab's list stops scrolling with its first row partly scrolled off the top, the row stays cut in half. Instead it should settle at the nearer edge, either shown whole or scrolled fully out of sight, so the blank header area never rests half-revealed.

Right now TabPagerWithBlank only stores an outer scroll listener and hands scroll events on. Nothing corrects where a list comes to rest, so a fling or drag can leave the first row partly hidden. I want a helper that takes a LoadMoreListView and settles it. I measure the first child's top against the list's top padding, not against zero, because the padding is where content really starts. If less than half the row is hidden, I scroll back by that offset so the row shows whole. Otherwise I scroll forward by the row's height plus the offset so it leaves the screen. Because the comparison is strict and uses integer halving, a row hidden by exactly half gets hidden. I use smoothScrollBy over 200 ms so it animates, rather than jumping with a selection call.

The guards matter. I do nothing when the first visible position isn't 0 (the row is already gone), when the list has no children, or when the top isn't negative. I still need to check where this gets called, probably on the scroll-idle state. A test should pin down the scroll distance each way, the exact-half case, padding being taken into account, and that nothing happens past row 0 or with an empty list.